The SVT details handler no longer matches the vehicle-tracking view model it writes into. It stores the alarm timer under an old property name, assigns GPS coordinates with a list type the view model does not accept, and sets the fuel type from a nullable expression the non-null property rejects. The handler should write into the view model's current properties with matching types, so SVT details load and polling, map and fuel display keep working.

When the call succeeds, GetSvtDetailsContinuation copies fields from the response into VehicleTrackingViewModel. It still writes svtAlarmTimer to viewModel.lastUpdateTime, but the view model now keeps that value as timestamp. That value probably feeds the polling delay in calculateDelayInTimer, so I should check that it is read there. In the live-trip branch, gpsCoordinates is cast to a nullable ArrayList of nullable GPS, while gpsList probably expects ArrayList<SVTDetailsResponse.Result.GPS>. The fuel type is guarded by a null check and then reassigned from a second safe-call chain. The smart cast does not carry over that chain, so the right side stays String?, while fuelType is a non-null String defaulting to "PETROL".

I will point the timer at timestamp and cast the coordinates to a non-null ArrayList of non-null GPS. This cast now throws if gpsCoordinates is null or is not an ArrayList. The branch seems to run only when live coordinates exist, but I need to confirm that. For the fuel type I will use a single let on the safe-call chain. That keeps the stated behaviour: uppercase with Locale.ENGLISH, and a null fuelType leaves the previous value. Other code that still reads lastUpdateTime needs a look, because the view model also gains a callSvtDetailsApi helper that builds this continuation. Tests should cover three things: a null fuelType keeps "PETROL", a lowercase fuelType is stored in upper case, and the alarm timer lands in timestamp.